The Puppet code model is hard to read and easy to break because of bare literals. Block types are raw numbers (1, 2, 3, 4, 7) in switch cases and comparisons. Token quote states are raw bytes (0, 1, 2). The user-facing German error texts, such as "Schließendes ´]´ fehlt." or "Ungültiges Zeichen.", are copied inline across several classes. I want each block type, quote state and message to have one named definition that every class uses. Behaviour must not change. This keeps the messages from drifting apart and makes later translation possible.

Right now getProposalTab in PuppetCode switches on the literals 1, 2, 3, 4 and 7. The Javadoc has to explain that these mean NO_PUPPET, PUPPET, ACTION, TOOL and SWITCH. Modell does the same when it checks block.type == 2 or == 1 and when it calls addChild((byte) 1). The tokenizer builds every PuppetToken with a cast byte: (byte) 0 for ordinary tokens, (byte) 2 for a string closed by a quote and (byte) 1 for a string that runs to the end of the text without closing. The error reporting passes German literals straight to Modell.makeException, and the same text often appears in more than one place. "Öffnendes ´[´ fehlt." and "Schließendes ´]´ fehlt." each occur twice in PuppetCode alone, and "Ungültiger Parameter." three times in AbstractLine.

The cause is simply that no names exist for these values. Every reader has to work out what a 7 or a (byte) 1 means. A typo in one copy of a message would go unnoticed and leave two spellings of the same error. I will give Block named byte constants for its types, give PuppetToken constants for the three quote states (QUOTE_NONE, QUOTE_FRONT, QUOTE_BOTH), and collect the message texts in an ErrorMessages holder in the line package. Every site then refers to these names. This includes PuppetCode, AbstractLine, Modell and StringLine, which also builds tokens with (byte) 0 and (byte) 2.

I could use an enum for block types or quote states, but the type field is compared as a byte and addChild takes a byte, so an enum would spread into signatures far beyond this cleanup. A resource bundle with Messages lookups is another option, but that is a translation project of its own. The //$NON-NLS-1$ markers in AbstractLine hint that someone once considered it. A class of string constants puts each text in one place now and leaves room for a bundle later. The NON-NLS markers can go, because the literal no longer sits on those lines.

The main constraint is the switch in getProposalTab. Case labels need compile-time constants, so the Block fields must be static final byte values initialised with literals, and they must keep exactly 1, 2, 3, 4 and 7. Otherwise stored block types and existing callers would break. The same goes for the quote constants: they must stay 0, 1 and 2, because PuppetToken probably uses the value to decide which quote characters to strip or colour. The messages must keep their exact characters, including the ´ accent quotes. ASSURE and UNKNOWN_COMMAND must keep the $0 placeholder, because makeException substitutes it. I also update the assure Javadoc so it no longer quotes the old literal.

The other classes that construct tokens or compare block types need the same treatment. AbstractLine and StringLine cover tokens, and Modell covers block types, including the comments that say "type 1". Anywhere else still using raw block numbers or message strings needs a search, so nothing is left half-converted.

Tests should show that nothing observable moved. getProposalTab for each named state must return the same sorted lists as before, and any other value must still return a new empty list. Tokenizing a closed string, an unterminated string and plain words must yield quote states 2, 1 and 0. Each malformed input must still produce a problem with identical text, offset and length. Examples are a missing "]", a stray "]", a missing closing quote, and a closing quote followed by a non-blank character other than "]".